The backup screen's weekly and monthly cloud uploads are unreliable. Depending on the target minute, a scheduled upload can be skipped entirely or run twice. Each time the screen is opened, another repeating check also starts alongside the old ones. Each scheduled upload should run exactly once, from a single active check.

Right now the timer task in AutoBackup runs every 30 minutes, starting immediately. It uploads when the day and hour match the target and the current minute is at least the target minute. Two checks land in the target hour, so that condition can match zero, one or both of them. A target of 50 with checks at :10 and :40 never uploads, and a target of 0 uploads twice. On top of that, each onCreate makes a fresh Timer without stopping the previous one. The checks therefore pile up and can upload several times.

I'll compare time of day in minutes and require that now is at least zero and fewer than 30 minutes after the target. Exactly one 30-minute check falls in that half-hour window. It is simpler than tracking a "last uploaded" marker. The comment says the target is before 4:00, so the window shouldn't cross midnight. Before creating the new Timer I'll cancel the old one if it exists. The test opens the screen twice and grabs the first timer. Scheduling on that timer should throw IllegalStateException, which shows it was cancelled.